The money wallet test class says it covers sending to UPI, wallet-to-wallet transfers and adding money by UPI. It also holds a check of the add-wallet screen. That check ends by asserting only that a progress loader appears, which is tied to how an early version of the recharge step behaved. It proves little about the feature and breaks easily. The class should cover only the flows its description names, with imports to match.

Besides the add-money-by-UPI case, which checks the product, the amount and the retailer's wallet balance, `MoneyWalletTest` has `addWalletChecksItsFields`. That test opens `AddWalletActivity`, clicks `proceed` with empty fields and expects "Please enter valid UPI ID". It then fills `et_upi_id` and expects "Please enter valid Amount". After filling `et_amount` it asserts that the latest dialog is a `ProgressDialog` and is showing. Its own comment says the first `ProcessRecharge` only shows the loader. So the final assertion pins an implementation detail of an early stage, not an outcome such as a wallet being linked or a balance changing. It also sits outside the scope in the class doc comment.

I am dropping the test rather than strengthening it here. A proper add-wallet test would need its own backend expectations, and it does not belong in a class about moving money. Whether add-wallet validation should get coverage somewhere else still needs a look. Once the test is gone, several imports lose their only users: `AddWalletActivity`, `ProgressDialog`, `ShadowDialog` and `assertTrue`. They should go too, so the file stays clean. `assertEquals`, `View`, `R` and the other activity imports are still used by the remaining tests.

The neighbouring test classes are being reorganised at the same time, so I should check that nothing in `MoneyTestBase` existed only for this test. What must still hold is that the remaining tests, especially add money by UPI recording 500.0 and leaving the retailer at 5000.0, keep passing unchanged.